The sticker/GIF overlay item class has an opaque numbered name, `ImageItem2`, which is easy to confuse with `ImageItem`, `ImageItem3` and `ImageItem4`. Give it a name that says it is a sticker, here and in every other place that uses it, so call sites read clearly.

In this Gson config factory, an `InstanceCreator` is registered for `ImageItem2` so Gson can build the item through its Context constructor. Elsewhere the same class is what `ItemTypes.isGif` checks for, what the snapshot, project and export code keep in their image lists, and what declares the nested filter callback that `ClipItemListener` implements. Its numbered name says nothing about that role. A class named `StickerItem` already sits in the same package; `ExportConfigBuilder` imports both today. So the rename has to merge cleanly into that name rather than live alongside it, and that needs a look.

Here I only change the import and the registered adapter type, and the adapter still calls the Context constructor. The same edit is needed in `MoreOptionHelper`, `ClipMigrationV1`, the snapshot classes, `VideoProject`, `ProjectStore` and the builders. The nested callback becomes `StickerListener`. Saved projects probably go through `@SerializedName` keys such as "PI_28", so stored JSON should not care about the class name. A test should load an old project and clip list and get back working sticker items.